The comparator that sorts app entries and semantics nodes is hard to read. Its compare method takes parameters named obj and obj2. The label tie-break, used when app sorting or app ordering reports a tie, is spelled out twice in a long-winded way: temporary variables, a cached locale, and stray getClass() calls that look like checks but hide the intent. I want this method to read clearly, with meaningful parameter names and a compact tie-break. Sort order in every mode must stay exactly as it is today, since users see these lists directly.

SortComparator.compare switches on this.kind. Kind 0 delegates to an AppComparator and kind 2 to an AppOrderComparator. When either delegate returns 0, the code compares the two AppEntry labels lowercased with Locale.ROOT through ComparisonsKt.compareValues. Kind 1 puts entries whose packageName is in a Set first. Kind 3 breaks ties with LayoutNode.ZComparator. The default kind delegates to another SortComparator and falls back to ascending SemanticsNode id. Nothing here is wrong in behaviour. The method is simply harder to read than it needs to be.

There are two readability problems. First, obj and obj2 say nothing about which argument is which. In an asymmetric method like this, "first" and "second" make the direction of each comparison obvious. Second, the tie-break in kinds 0 and 2 pulls the label into a str variable, stores Locale.ROOT in a local, lowercases into lowerCase and lowerCase2, and calls getClass() on each result. Those getClass() calls act only as null assertions. String.toLowerCase never returns null, so they can never fire, and they make a reader wonder what is being guarded. I plan to fold each side into one line, firstLabel and secondLabel, each computed as the label lowercased with Locale.ROOT, and pass them straight to compareValues.

I considered pulling the duplicated tie-break from kinds 0 and 2 into a shared helper. I'm holding off for now. The two cases differ in which comparator they cast to, the duplicated block becomes three short lines, and a helper would add a name to a class other code probably depends on. Keeping the structure as it is also makes it easy to check that nothing else moved. For kinds 1, 3 and the default I only rename arguments. Their logic, including the Boolean negation trick for set membership and the Integer boxing for ids, stays the same.

On edge cases: a null label still throws at toLowerCase, exactly as it does now, because the dereference happens in the same place. Locale.ROOT stays the locale, so ordering does not depend on the device locale, and the existing comment about that still applies. Evaluation order also holds: the first label is lowercased before the second, and the delegate comparator is still consulted before any tie-break. The related changes I'm making nearby in other classes (UrlLoader, ServerLabels, StateWatcherCoroutine) are the same kind of clean-up, renaming parameters and removing redundant temporaries without changing behaviour. No callers need to change, because parameter names are not part of the call contract.

A test should pin down the ordering for each kind before and after. For kinds 0 and 2, it should check that a delegate tie between labels in different case, such as "apple" and "Banana", resolves alphabetically regardless of case, and that a non-zero delegate result is returned untouched. For kind 1, it should check that entries in the set come first. For kind 3, it should check that ties go to ZComparator. For the default kind, it should check that equal primary results order by ascending id, so distinct ids never compare as 0.